The printer one-click failure screen no longer builds. Its theme styles and back-arrow top bar are referenced under names and packages that are out of date, and its caller passes arguments under names the screen does not declare. Restore the build without changing how the screen looks or behaves.

The screen pulls TextStyles from app.theme and puts a BackTopBar at the top of the column, passing a lambda that emits WifiAction.Empty. The theme object probably now resolves under app.ui.theme, and the top bar is probably exposed as TopAppBar in the navigation package. I'll point the imports at those names and keep the same lambda, so back still sends WifiAction.Empty. The comment says retry sends that action too, and the screen emits nothing else. I'd rather fix the references than add aliases or shims in the old packages, because shims would keep two names alive for one thing.

The caller in OneClickFindWifiFailedScreen passes onWifiAction, but the function reads a parameter called on, so that call site has to be renamed to match. TextStyles also needs a titleLarge entry taken from the typography, because this page reads it directly. The fragment's retry callback becomes navigateRetry and passes the printer model, facility id and QR text positionally. I still need to check that the order matches the generated directions. A Compose test should check that tapping back emits exactly WifiAction.Empty.